The back-music list adapters each carry the same hand-written BaseAdapter plumbing: fields for context and list, a null-tolerant count, item lookup, position as id, and an inflate-once getView. Only the few lines that fill a row differ. Maintainers want that shared behaviour written once, so each adapter shows only how its row is filled, and a fix to the common part reaches every list.

MusicVioceSourceDialogAdapter extends BaseAdapter directly. It keeps context and list, returns 0 from getCount when the list is null, and returns the position as the item id. In getView it inflates adapter_timer_child_item only when convertView is null. The only part of its own is setting the name from getSoundSourceName and choosing the selected or unselected drawable from isFlag. ApInfoAdapter, ContentItemAdapter, DLNADeviceAdapter and MusicDeviceAdapter repeat the same skeleton nearly word for word. I'll pull it into one generic abstract base, BeanListAdapter<T>, which takes the layout id in its constructor and calls an abstract bind(View, T) on each row.

I prefer a base class over a static helper because the BaseAdapter overrides have to live on the class anyway. I keep context and list protected so any subclass that reads them directly still can. That probably doesn't apply here, but the other adapters still need a look. The constructor signature stays the same, so callers don't change. The base has to keep the old behaviour: a null list gives zero rows, and convertView is reused without inflating again. A test should check that a null list gives a count of 0, that a recycled view comes back as the same instance, and that isFlag still picks the selected drawable.